The bind-success screen, like several other activities, implements its MVP contracts through single-letter, unclear names. It implements f_2, overrides a(), j(), f(), h() and p(), and reads Message fields e and j. It also imports ToastUtils2 from a package the rest of the app no longer uses. Nobody can tell which method supplies the layout, which builds the presenter, or which handles events. The screen should use the framework's readable contract names and the shared utility package, with no change to what it does.

Right now BindSuccessActivity extends BaseMvpActivity and implements f_2. a() returns a null presenter and j() returns R.layout.activity_bind_success. f() reads the "volume" extra and plays the success sound unless it is -1. h() switches on msg.e: 0 sets RESULT_OK, and -1 casts msg.j to a String for an icon toast, then sets the result and finishes. p() is empty. Every part of this works. The trouble is that the names give no hint of their roles, so anyone editing the screen has to trace back through the base class.

The related activities are being moved onto me.jessyan.art's IView and IPresenter in the same pass. Their overrides become createPresenter, getLayoutId, initData, handleEvent and showMessage, and they read Message.what and Message.obj. This file has to follow, because the overrides must match whatever BaseMvpActivity and IView declare now. Keeping the old short names here next to a renamed base class would not compile. I could add readable wrappers around the old names, but that leaves two vocabularies in use, so I am renaming outright.

ToastUtils2 is imported from a different package here than in ModifyRoomMessageActivity. That file points to app.common, so this one should too. The comment that requires a String in the -1 case should name msg.obj. Behaviour has to stay exactly as it is: a null presenter, the -1 check on volume, and code 0 setting the result without finishing. A quick check should open the screen with volume -1 and with no extra, then send codes 0 and -1 through handleEvent. Code 0 should leave the screen open. Code -1 should show the toast and close it. The base class still needs a look to confirm its declared method names match.